The newsstand browse list has no test for an edition whose summary is empty. Such an edition should still appear in the store list with its normal title. Its summary line should show only an ellipsis followed by the app's localized "view more" label. This matters because a regression here would show a blank summary, or a hard-coded English label, to users who configured another language.

The existing browse test opens the store from the bundled appsync fixture. It checks that four editions are listed, that the first row's header reads "January Edition" and that its buy button reads "Buy 4.99". Nothing covers the summary view, and in particular not the fallback used when newsstandSummary is empty. No production code needs to change for this. I only want to pin the behaviour. To build the case without adding another fixture file, I parse the same appsync-data.json with Gson's JsonParser and walk down to GetPage[0].data.getPage.pageData. There I set newsstandLanguageText.view_more to a non-English value, "Más", and blank the first list entry's newsstandSummary. I write the result to a temp file and point the appsync.data system property at it before calling open("newsstand_1").

Using a non-English label proves the text comes from the page's language settings and is not hard-coded. The assertion should match the exact string "... Más", including the two spaces, because that spacing is part of what users see. I also assert that the header is still "January Edition", so an empty summary does not disturb the rest of the row. I still need to check whether the test base resets appsync.data between tests. If it does not, this override could leak into other tests.